When pushing an element, replacing a block of lines with new source whose text ends in a newline leaves an extra blank line in the file after each edit. A trailing newline should not add a line. Repeated pushes should not pile up stray blank lines in the code.

Right now the edit loop removes lines edit.start through edit.end (shifting by one because lines are 1-based), then inserts the new block at edit.start - 1 using edit.source.split("\n", -1). With the -1 limit, Java keeps trailing empty strings, so "METHOD m.\nENDMETHOD.\n" becomes three entries, the last one empty. Most element source ends with a newline, so each push adds a blank line. The existing comment even documents this as intended behaviour, which it shouldn't be.

I'll split the block without the limit instead. Trailing empty strings are then dropped, and the example gives two lines. The comment needs to change to match. One edge case: a source with several trailing newlines loses all of them, not just one. That seems acceptable for code blocks. An empty source still gives one empty line. CRLF input is untouched, because the split is still on "\n" only, so "\r" stays on each line for the later handling. A test should check that replacing a block with newline-terminated source inserts exactly its lines, with no blank line before the following code.